Our Robolectric tests can simulate a pulse oximeter and the probe thermometer, but not a blood pressure monitor. So nothing checks that Omron monitors paired in AddDevice get linked when they advertise and that their readings appear. A real monitor refuses to start indicating readings until it is bonded with the phone, and users may pair more than one. We want tests that cover all of this: the authentication refusal, then bonding, then readings arriving, plus a second monitor whose link survives when the first one goes away. Those flows currently ship untested.

The simulated devices in this file are subclasses of SensorDevice. Each is built from a name, an address and the UUIDs it offers, and the helper's connect() drives the shadow GATT. The reset code nulls the controller and zeroes the static mConnectionState of BluetoothLeSpoService and BluetoothLetempService before each test. The Omron blood pressure service, BluetoothLeOmronBPService, also keeps static state: its mConnectionState and its mBluetoothGatt. Nothing clears these, so a monitor linked in one test would leak into the next. The reset has to zero the connection state and null the gatt alongside the other two services.

I want the new device to behave like a Blood Pressure service monitor. It offers service 0x1810 with measurement characteristic 0x2A35. When the app enables indications by writing the descriptor, it answers GATT_INSUFFICIENT_AUTHENTICATION until it is bonded. After that it passes the real status through. It only counts as indicating once a successful write to the measurement's descriptor carries ENABLE_INDICATION_VALUE. A measure call returns whether it actually sent anything. That lets the test assert that the app really enabled indications, instead of assuming it did. Bonding sets the flag and broadcasts ACTION_BOND_STATE_CHANGED carrying both EXTRA_DEVICE and EXTRA_BOND_STATE = BOND_BONDED. The app probably reads the bond-state extra now, which is also why the glucose meter test's bond broadcast needs that extra added.

To intercept descriptor writes, I replace the gatt's callback at connect time with a wrapper. The wrapper forwards connection changes, service discovery and characteristic changes to the app's callback, which it gets from getGattCallback. On descriptor writes it rewrites the status. I could subclass the shadow instead, but wrapping the callback keeps everything inside the test device. I post the descriptor answer to the main looper rather than calling back inline. A real device answers after writeDescriptor has returned, and answering synchronously could hide re-entrancy bugs in the app's retry logic. Before wrapping, I allow characteristic notification on every characteristic of the device's services. The services list is probably private to SensorDevice, so the nested subclass reaches it through a cast to SensorDevice.

A link the app has already closed must not come back to life. So connect() returns early when shadowOf(gatt).isClosed(). This matters for the two-monitor case: when the first monitor goes and its gatt is closed, a stray connect must not resurrect it or disturb the second monitor's link.

The reading is encoded as the service defines it. Flags are 0x04, meaning a pulse rate is present and units are mmHg. Then come systolic, diastolic, mean arterial pressure and pulse, each an SFLOAT with exponent zero. That is a low byte holding the value and a zero high byte. This only holds for whole values up to 255, which is enough for realistic readings. The mean is computed as (systolic + 2 × diastolic) / 3, rounded down by integer division.

The test should pair two monitors through DeviceMaintenance and AddDevice. First it should check that the first monitor's indication write is refused before bonding. After the bond broadcast, the app should enable indications, and measure should return true with the reading shown on screen. Then the second monitor advertises while the first is linked. When the first goes, the second's link must stay.